HardwareInfo has two small readability problems. GetAndroidID declares a temporary variable and assigns it before returning it, and the proc-file reader names its command array procFiles, as if it held files. Both should read plainly, with no change in behaviour.

GetAndroidID declares a String retVal, assigns it the result of Settings.Secure.getString on the shared context's content resolver with ANDROID_ID, then returns it. The variable adds nothing: no logging, no null check, no second use. Returning the call directly gives the same value, including a null from getString if there is one. I'm keeping the existing call rather than restructuring the method, because the goal is only to tidy it.

In the proc-file reader, the array passed to cmdexe.run holds "/system/bin/cat" and procFile. That is an argv-style command line, but the name procFiles suggests a list of files to read. I'll rename it to command and leave the contents and the "/system/bin/" working directory exactly as they are. The IOException handling also stays the same.

The array is local, so nothing else should need to change. A test would only need to confirm that GetAndroidID still returns the Settings value and that the proc read still produces the same output.